The audio playlist activity (Radio99450) is hard to read because many local names and parameters describe the wrong thing. A variable holding the service's playlist is called audioItems. A flag that decides whether the service gets a reloaded list is called isPlaying. A flag meaning "restoring a track-info request" is called useAutoPlayDelay. There are also generic names like arg0, intentExtra and orderValue, magic numbers such as 23 and -1, and throwaway temporaries. Please make the names say what they mean so the playback and sync logic can be maintained safely. Behaviour must not change at all.

The activity juggles two playlists: the one it shows (the playlist field) and the one the audio service holds. The code compares them with isSameAs and sometimes adopts the service's instance. Almost everywhere, the service's list is read into a local called audioItems. That name suggests a collection of items, not "the list the service is playing". In the service-connection callback, in three click handlers, and in setPlaybackOrder, I'll call it servicePlaylist. Then the comparison reads as intended: playlist.isSameAs(servicePlaylist).

Some names are actively misleading, and these matter more. In the PlaylistManager receiver, isPlaying is true when the service exists and either has no playlist or holds one isSameAs the current one. It doesn't check whether anything is playing. It only gates audioService.setPlaylist, so updateService is the honest name, in both the PLAYLIST_LOADED-style branch and the PLAYLIST_EXPANDED branch. In onCreate, useAutoPlayDelay is set when a pending track item is restored from the bundle. Its only uses are to suppress autoPlayPending and to force maxAgeMillis to 0, so gettingTrackInfo fits. That also matches the "GettingTrackInfo" bundle key it comes from. For the same reason, intentExtra becomes fromNotification. In the adapter refresh code, isPlayingListItem becomes isPlayingList, since it records whether the whole list is the playing one. The comment that mentions it needs the same update. In the track-info result, status becomes shoutcast to match trackInfoShoutcast.

Smaller fixes are worth doing at the same time. cacheIntent in the ringtone path starts SetRingtoneService, so ringtoneIntent. setRepeatMode's orderValue becomes mode, and arg0 in both onServiceDisconnected overrides becomes className. tracks is really a PlaylistExpander, so resourceExpander. SDK_INT >= 23 becomes Build.VERSION_CODES.M. The -1 check after findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, which is the same value. Single-use temporaries get inlined where they add nothing. These are the shuffle and repeat menu enums, the mode in getPrefs, the isLoading check, and the two isPlaying locals in the progress updater.

The edge case to watch is inlining. Each inlined expression was evaluated exactly once before and is still evaluated once after, in the same place. The only calls involved are audioService.isPlaying() and Radio99450_PlaylistManager.isLoading(this), so order and side effects are unchanged. In the progress-updater block, isPlaying() was already called twice in separate scopes, once for postDelayed and once for updatePlayPauseButtons. That stays two calls, in the same order. Renaming final Playlist servicePlaylist keeps its definite-assignment shape. I also need to make sure no new name shadows a field. It probably doesn't, but I should check for existing fields named servicePlaylist, updateService or fromNotification before settling on them.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the methods whose parameters are renamed, setRepeatMode and the two onServiceDisconnected overrides, keep their parameter types. Intent extra keys, preference keys like "REPEAT_MODE", and bundle keys stay exactly as they are, so saved state and running services still work across an upgrade.

Since this is meant to change nothing, tests should pin down behaviour that a slip here would break. If the service has an empty playlist, connecting hands it ours with playerType 3. If the service has a same-id list, the activity adopts the service's instance. A launch from a notification or with a restored track-info request doesn't auto-play. A restored track-info request loads with max age 0. Repeat and shuffle selections from the menu land in both the service and the "REPEAT_MODE" preference. A compile plus those checks should be enough.